The reload button on the card-capture camera screen currently drives the capture sequence by hand. It hides the shutter button, posts a verification step, then schedules a delayed follow-up. That duplicates logic the capture flow owns and breaks as the fragments move to the shared document-capture flow. Tapping reload should simply ask the flow to take a picture.

Right now ReloadClickListener.onClick reaches into DocumentVerificationFragment3 for its visibilityRunnable. It points the runnable at takePictureButton with value 2 and runs it on the UI thread if the activity is non-null. It then casts the presenter's dispatcher to ResultCallback2, posts a VerificationStepTask with 0, and posts an EventBus 200 ms later. The listener knows the controller's internal dispatcher type, the step index and the timing. Now that the fragment's presenter field becomes a DocumentCaptureFlow, none of these fields or casts can be relied on.

I'll make onClick call takePicture() on the flow and drop the Activity import. I won't keep reproducing the sequence in the listener, because the flow is where capture state belongs. I'm assuming takePicture() covers hiding the button and the delayed follow-up; that still needs a check. A test should confirm a click calls takePicture exactly once on the fragment's presenter.